The XY line buffer in KvsXYLine gets out of step. Shifting moves only the x samples and leaves the y samples where they were. A failed append still advances the index past data that was never written. Afterwards x and y values no longer pair up, and plots come out wrong. Both buffers need to stay aligned.

Right now the append copies xd into xBuffer and yd into buffer at index + 1 inside a try. On any exception it only logs through CAT.error. The index += xd.length sits after the catch, so it runs even when a copy failed, for example past the buffer end. The index then points past slots that hold stale data. If the x copy worked and the y copy threw, the two arrays also disagree. I'm moving the increment inside the try, after both copies, so the index only moves when both succeeded. A completed x copy followed by a failed y copy can still leave xBuffer changed, but the index won't claim it. shift(dx) has a similar gap: it runs System.arraycopy on xBuffer alone, while buffer keeps the old y layout, so every point after a shift pairs the wrong y with its x.

The smallest fix is to shift buffer by the same dx, using the same bufferSize - dx length and the same source and destination offsets. The index adjustment and the clamp to -1 stay as they are. dx is still expected to lie between 0 and bufferSize. A test should append known x/y pairs, shift, and check that each x still lines up with its y. A second test should append past capacity and confirm the index doesn't change after the logged failure.